The playlist manager reads a file name and the resource IDs for track files, titles, descriptions and track types from the intents it receives. But the keys for those extras are private, so the new player screen and its tests cannot build a matching request without copying the key strings. A copy can drift from the real key without any error. Other classes alongside the manager should be able to refer to the real keys.

Today EXTRA_FILENAME, EXTRA_FILES_RESOURCE, EXTRA_TITLES_RESOURCE, EXTRA_DESCRIPTIONS_RESOURCE and EXTRA_TRACK_TYPES_RESOURCE are private static final strings in AudioplayerPlaylistManager. Only the manager's own code can name them. EXTRA_SAVE_AFTER_EXPANDING is already public, and EXTRA_MAX_PLAYLIST_AGE is private. Callers that start the manager, probably the activity and the Robolectric tests in com.ralvaza, need those five keys. The alternative is to retype literals such as "com.ralvaza.PlaylistManager.extra.FILENAME", which compiles fine when mistyped and then fails quietly at runtime.

I'll drop private on those five and make them package-private, not public. The callers probably share the manager's package, so there is no reason to widen the API further. I'll leave EXTRA_MAX_PLAYLIST_AGE private until something outside needs it. One thing to watch: AudioCacheLoader and AudioCacheSaver have their own EXTRA_FILENAME with the different string "com.ralvaza.extra.FILENAME". Callers must use the manager's constant for manager intents and not mix the two up. The string values stay the same, so existing senders are unaffected. A test should build the manager's intent using these constants and check that the manager picks up the file name and the four resource IDs. That check would catch a key mismatch if one is later renamed.